Several screen tests each define the same private helper that waits until a visible list in the activity's window has items. These include the usage, comment reply, keyword list, promotions and search tests. The copies can drift apart, and every new list-screen test would need yet another one. The wait should live in one shared place so all these tests check "the list is shown and populated" the same way.

Today UsageActivityTest carries its own private `listed(activity)`. It calls `TestHost.runUntil` over `TestHost.all(activity.window.decorView, RecyclerView::class.java)` and succeeds once any RecyclerView is shown and its adapter reports more than zero items. The comment reply, keyword list, promotions and search tests hold identical copies. `TestHost` already offers the building blocks, `runUntil` and `all`, and it already holds a `shows` helper for text. So the natural home for this check is a `listed(activity: Activity)` on `TestHost` with exactly the same condition. A test base class is another option, but the shared helpers already live in one object, and these tests already use it.

In UsageActivityTest both checks become `TestHost.listed(activity)`: one right after setup, and one after switching to tab 1 and waiting for the `view_pager2` current item. With the local helper gone, the `Activity` and `RecyclerView` imports here are unused and go. `TestHost` now needs the `RecyclerView` import. It probably already imports `Activity`, which is worth a quick check. The behaviour must stay the same: a hidden or empty list still doesn't count.